Across the app's Compose code, one- and two-argument lambdas are typed with the opaque aliases `fw6` and `tw6`. Parameters and fields such as `MiniBagContent`'s `onNotificationAction`, the effect block in the free-shipping progress code, and the start/end label semantics handed to `agf.a` are therefore hard to read, and they don't line up with the standard Kotlin function interfaces. I want these signatures, fields and casts expressed as the standard Kotlin one- and two-argument function types, so the code is self-describing and matches other code that uses those types.

Today `MiniBagContent` takes `onNotificationAction` as an `fw6` and passes it on to the product carousel. The free-shipping progress code casts a remembered effect block to `tw6` before launching it with the composer's coroutine context. The hidden start and end label semantics objects are cast to `fw6` before `agf.a` is applied to the modifier. Judging by arity and use, `fw6` is a one-argument function and `tw6` a two-argument one. The names carry no meaning for a reader.

I'll switch these to `kotlin.jvm.functions.Function1` and `Function2` and import both into this file. I'm not adding new wrappers or aliases, because the standard interfaces already describe exactly these shapes. The same replacement has to happen in the classes that build or consume these lambdas, such as `bff`, `FlowCollectorAction`, `DrawStateInvoker` and the various recomposer classes. Otherwise casts like `(Function1) semantics` or `(Function2) effectBlock` would fail at runtime. The semantics objects, `HiddenStartLabelSemantics` and `HiddenEndLabelSemantics`, and the coroutine class `freeShippingProgressCoroutine` is built from probably still need a look, to confirm they implement the new interfaces. I'll leave `dw6` alone for now.

Behaviour itself shouldn't change. A test should render the mini bag with free shipping enabled and disabled. It should check that no `ClassCastException` occurs at the semantics or effect-block casts, that the progress effect still runs, and that `onNotificationAction` still reaches the carousel and fires.